In T9Helper, the parameter of toSearchKeys is called str, which says nothing about what it holds. Its Javadoc @param tag uses the same name. Rename the parameter to something descriptive so the public API reads more clearly. Behavior stays exactly the same, including the {"", ""} result for empty input.

toSearchKeys takes a string and returns {"", ""} when TextUtils.isEmpty reports it empty. If containsMultiByte is true, it first converts the string with toHalfWidth, then hands it to SearchKeyBuilder.build. The parameter is named str and the @param tag matches. "str" describes only the type, not the role. Other files in this cleanup probably use more descriptive names, so I am renaming it to text and updating the Javadoc tag so they stay in sync.

This is a pure rename, so I keep the method name, signature types, return value and the reassignment of the parameter after half-width conversion. Java callers pass arguments by position, so nothing calling toSearchKeys needs to change. Only the method body and its doc refer to the old name. A test should confirm unchanged output: {"", ""} for null and empty input, and the same keys for full-width and ASCII strings as before.